Across the course screens, IDE and lint warnings flag casts that do nothing: generic map lookups, `Message` arg fields, `findViewById` results and lesson list lookups. This clutter hides real warnings. Clear these redundant casts and the imports left unused, keeping behaviour exactly the same.

In the course detail activity, the per-course row list is fetched from `LessonManagerPool.getMap()` and cast to `List<View>`. Since the cast is flagged as redundant, the map is probably already declared with `List<View>` values, so the lookup returns that type directly. In the handler, `msg.arg1` and `msg.arg2` are `int` fields, and wrapping them in `(Integer)` only boxes and unboxes the same value. I drop both casts. The null check that creates and caches a new list stays, and so does the status check that drops progress arriving after a cancel.

The same cleanup applies elsewhere. Remove `(View)` on `findViewById`, the cast on `Map.Entry` from a typed iterator, and `(Lesson)` on typed lesson lists, then drop the `Lesson` imports that become unused. No behaviour changes, so the only check is that the project still compiles with fewer warnings.